The resources test suite checks colors, strings and the network config, but nothing checks that the app's layouts actually inflate or that every declared view ID belongs to some layout. A broken layout or a stale ID could ship unnoticed until a screen crashes at runtime. We want a test that fails if any layout can't inflate, if an ID is orphaned, or if the login password field isn't an editable text field.

The test class already runs under Robolectric with a context and uses reflection over generated resource classes, so I can follow the same pattern. I walk R.layout's fields, inflate each one with LayoutInflater against a null parent, and keep the root views. If any layout references a missing class or a bad attribute, inflation throws and the test fails right there. Then I go through R.id's fields and assert that at least one inflated root can find that ID. I use the field name as the assertion message so an orphaned ID is obvious. Reflection is better than a hand-kept list because new layouts and IDs are covered automatically.

One caveat: R.id may include IDs that come from libraries or that are only assigned in code. The check will flag those, which is probably what we want, but it still needs a look when the suite runs. Beyond whether views exist, I also pin the type of one view on the login screen. Inflating vqs_login_layout, vqs_login_pw_et must be an EditText, because the login code probably relies on that. The only new imports needed are assertTrue, LayoutInflater, View, EditText and the list types.